The voucher list test starts the page directly instead of opening it the way users reach it. Users arrive through the "/mine/voucher" route, from the forward rule or the fee centre. The test should open the page through that route and check that the route lands on the voucher page. It also covers only the happy path. When the coupon list API answers with an error, the list should stay empty and the page should show its "no vouchers" notice instead of a blank or broken view. That case needs a test too.

Today the one test in this class builds VoucherActivity straight from Robolectric with no intent. It settles the looper, then loops over the support fragment manager's fragments to find the VoucherFragment. That checks the list and the click into DetailActivity. It never checks that "/mine/voucher" resolves to this activity, and it never passes along whatever extras the router puts on the intent. Real users come in by that route, so a broken or changed route mapping would go unnoticed.

I want a small helper that drives ARouter to build "/mine/voucher" and navigate with the application context. It takes the next started activity from the app's shadow and asserts that its component is VoucherActivity. Then it builds the activity from that intent, sets it up and settles. I also want to pull the fragment lookup into a static helper that returns the first VoucherFragment, or null. The existing test can then shrink to two calls, and a second test can reuse both. I prefer this to copying the loop and the build steps into each test. The fragment lookup also changes a little: the old loop kept the last VoucherFragment it found, and the helper returns the first. With one such fragment on the page, that makes no difference.

The new case writes an answer file for mtop.aliyun.mobile.huijin.listCoupons. Its ret is "FAIL_BIZ_SYSTEM_ERROR::busy" and its data is empty. It opens the page through the same route and asserts two things: the adapter count is 0, and the fragment's viewFlipper shows child 1. I am assuming child 1 is the empty-state notice. I should confirm that against the fragment's layout, and confirm that viewFlipper is reachable from the test package the way listView already is. The answer file has to be written before open(), because the fragment probably asks for data as soon as it starts.

The happy-path assertions stay as they are: two vouchers, a click on the second item past the headers opens DetailActivity with "V-2" in voucher_entity, and voucher_status is 1. The error test pins down that a failed answer neither crashes the list nor leaves stale rows. It also pins down that the empty state is the one on display.